Several of the room's PK requests (fetching the play declaration, fetching the PK config, and adding PK duration) hand their results to callbacks on whatever thread the request finishes on. Those callbacks update LiveData and UI state, which must happen on the main thread. The results of these calls should always be delivered on the Android main thread, so UI updates don't race or crash.

In AudioPkViewModel, requestPkPlayDeclare and requestPkSetConfig subscribe to HttpRequest.send with a ResultAction that filters the parsed model (success plus a non-empty description, or a non-null model). It then probably pushes the result into MutableLiveData. addPkDuration subscribes an Observer to HttpRequest.sendForResponse. Nothing in these chains says where emissions are observed. So the callbacks run on whatever thread the HTTP layer emits on, and it probably no longer lands on the main thread by default. Setting LiveData with value from a background thread throws, and posting from there would reorder updates. The same pattern is being fixed in other call sites across the app: admin tags, newcomer info, emojis, the music adapter, and the user detail view model.

The smallest correct fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, and to import AndroidSchedulers from com.galleza.lovepiggy. The other choice is to switch each callback to postValue. That would leave the Observer in addPkDuration and any view-touching code still off-thread. Hopping threads once keeps every handler's current logic unchanged. Subscriptions are still added to retryHelper, so their lifecycle handling stays the same. A test should check, with a test main scheduler, that each result reaches the LiveData or the observer on the main thread. It should also check that failure paths are delivered there too, since observeOn forwards errors as well.